Saving the soft OTP activation data in the LanteTix activation screen apparently no longer builds against the current local model. It should keep storing the customer name, logo URL, activation state and phone number, so that soft OTP keeps working after activation.

Today saveOtpData builds a LanteTixLocalModel with named arguments: customerName, logoUrl, isActivated and phoneNum. It then stores the model as JSON under KEY_SOFT_OTP and encrypts the PIN under KEY_PIN_OTP. Probably the model's constructor parameter names no longer match those labels, or the model is a class that does not take Kotlin named arguments. Either way the call breaks. I could chase the model's current names and relabel every argument. Passing the four values by position is smaller, though, and does not tie this call to parameter names.

The risk of going positional is order. The customer name and the logo URL are probably both nullable strings, so swapping them would still compile and would quietly corrupt the saved data. I keep the order the old named call implied: customer name, logo URL, activation flag, phone number. I still need to check that this matches the model's declaration. The JSON keys Gson writes come from the model's fields, not from this call. If those fields were renamed elsewhere, data saved earlier under KEY_SOFT_OTP may not read back, and that needs a look. A test should save with isActive true and false, read back the JSON under KEY_SOFT_OTP, and check that each value lands in the right field, especially the two strings.